The lifecycle `observe` helper only accepts our own `SuspendingRequestHandler` type. Ordinary kotlinx coroutines flows can't be passed to it without wrapping. Callers should be able to hand it any standard Flow, because the flow classes across the app are being unified on the standard Flow type.

Right now `LifecycleExtensionsKt.observe` takes a `ComponentActivity`, a `SuspendingRequestHandler` and a `Function2`. It reads the activity's lifecycle from `a_2` with `Lifecycle$State.STARTED` and collects while the activity is at least started. Elsewhere, the flow classes (InvertedFlow, ListExtractingFlow, PlayButtonStateFlow and others) now implement `kotlinx.coroutines.flow.Flow` through an import alias named `SuspendingRequestHandler`. The compose state helpers are also being fed `Flow` and return `MutableState`. So the separate handler type no longer matches what callers produce.

I'll change only the parameter type to `Flow` and leave the body and the parameter name alone. The alias trick the Kotlin files use doesn't apply here, because this is Java, so the import simply becomes `Flow`. The collection path inside should already work for any Flow, but I still need to check that nothing downstream casts back to the old type. Every other caller of `observe` has to compile against the new signature. A test should confirm that collection starts at STARTED, stops below it, and delivers each emitted value to the function.